The maintenance screen's view model does not compile against the real Kotlin standard library and AndroidX lifecycle. It imports classes from unclear short-named packages and calls one-letter methods that these libraries do not provide. It should build against the standard libraries with the same behaviour: one lazily created LiveData, `postData` delivering updates, and `MaintenanceData` equality comparing end date and message.

`MaintenanceViewModel` holds its `MutableLiveData` behind a `Lazy` from `q5` built with `LazyKt.a`. `postData` calls `o(data)` on that LiveData, and `MaintenanceData.equals` compares `endDate` and `message` through `D5.Intrinsics.a`. None of these names exist in the Kotlin or AndroidX APIs, so the class cannot resolve against them. I need to map each one to its real counterpart. `Intrinsics` and `Lazy`/`LazyKt` come from `kotlin.jvm.internal` and `kotlin`. The lazy factory is `LazyKt.lazy`, which keeps the default synchronized mode and so creates the LiveData only once. Equality uses `Intrinsics.areEqual`, which is null-tolerant, so null end dates or messages still compare correctly. For `postData` the method name implies `postValue`, which is safe off the main thread. I choose it over `setValue` even though the course view model maps the same short name to `setValue`.

Other files need the same treatment: the course factory and view model, `TicketViewModel2`, and `MaintenanceFragment`, whose view model lookup moves to a plain `ViewModelProvider` inside a lazy. The rest of the project probably needs a look for leftover short names. Tests should pin down three things: repeated `getData` calls return the same instance, posted data reaches an observer, and `equals` is symmetric with nulls in either field.